Every activity in the app wraps its findViewById calls in explicit casts such as (TextView), (ImageView), (ListView) and (Toolbar). The casts are redundant now that findViewById is generic, and they add noise that lint flags. The Wazaif search screen and the other activities should read cleanly without them, and view lookups and screen behaviour should stay exactly the same.

In Wazaif_Search's onCreate, searchtxt, title, back, search and status are each looked up with an explicit cast. So are the Toolbar passed to setSupportActionBar and lv, which is assigned both in the NumberFormatException fallback after Integer.parseInt(value) and again before the wazaif.size() check. Since findViewById infers its return type from the assignment target, every one of these casts repeats the declared type. I'm dropping them and leaving everything else alone. Fields, ids, visibility handling and the parsing of the "key" extra all stay as they are. The same cleanup applies to Wazaif_Main, Audio_view, VideoPlayerActivity, EventActivity, MainActivity, EbookTabs and probably more activities, so the codebase stays consistent.

One edge case matters. Inference only works where there is a typed target. A call used directly as an expression, like findViewById(R.id.search).setVisibility(...), returns View, and that's fine. A call whose result needs a subtype method without an assignment would still need the cast. This also relies on the compile SDK and support library having the generic signature, which I should confirm in the build config. Behaviour doesn't change: a wrong view type still fails at runtime, just at the assignment. The checks are that the project compiles, each screen still opens, and the search path keeps its current numeric and non-numeric handling.